Push requests go out with parameter names and values pasted raw into the POST body, so values containing characters like '&', '=', spaces or non-ASCII text arrive corrupted. Also, the host check accepts any host that merely contains a configured name, and a blank list entry matches every host. Bodies should be properly form-encoded, and hosts should match configured entries exactly.

Today the body loop appends getKey() and getValue() as they are, so any value holding '&' or '=' splits into extra fields on the server side. I'll URL-encode both key and value as UTF-8 so the body is valid form data. Wrapping the value in String.valueOf means a null value is sent as the text "null" rather than throwing. URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException, so I still need to look at whether the enclosing try or method signature already covers it.

The host check uses host.contains(hosts[i].trim()), so a host that contains a listed name anywhere inside it passes, and an empty or whitespace-only entry (for example from a trailing comma) trims to "" and matches everything. I'll skip blank entries and compare with equalsIgnoreCase, since host names are case-insensitive. The trace line still prints the old contains result, so its output will no longer reflect the real decision. Tests should cover encoded values containing '&', '=' and spaces, a host that only contains an allowed name, a mixed-case host, and a blank list entry.